The qualifier for the app-wide CoroutineScope and the Scope.appCoroutineScope accessor are visible across the whole module, though only this DI file needs them. Other code could start relying on them. Keep both private to this file so the binding stays an implementation detail.

Right now appCoroutineScopeQualifier is an internal named("AppCoroutineScope"), and the Scope.appCoroutineScope extension is also internal. The extension resolves a CoroutineScope through that qualifier, and per its KDoc it fails unless some loaded module binds one under that name. cyteVikConsentDataModule probably uses the extension when it builds FeedbackConsentDataSource. Because both are internal, any file in the module can reach the qualifier and the accessor. That spreads a lookup which can fail, and which depends on a string name, beyond the place that actually owns it.

I'll make both private. I'm not adding a wrapper or moving the binding. First I need to check the rest of the module for any use of appCoroutineScope or appCoroutineScopeQualifier, because such a use would stop compiling. Behaviour doesn't change: resolution still happens under the same name. A test that builds cyteVikConsentDataModule with a CoroutineScope bound as "AppCoroutineScope" should still resolve FeedbackConsentDataSource.